The change-password screen is out of step with the reorganised user session and database code. Its background update task still uses the old session holder and the old way of getting the database. It should save the new password and update the logged-in user the same way login and account loading now do. Otherwise changing a password breaks the build or leaves the session stale.

UpdatePasswordTask builds a UserEntity from the session's current id and account plus the new password. It opens a transaction to update the user row, and on success shows change_success and replaces the session's user. Today it reads and writes UserSession.accountInfo from app.manager and gets the connection through appDatabase.getDatabase(). LoadUserTask and AccountFragment now use app.user.UserSession with a user field, and AppDatabase exposes openDatabase and closeDatabase, which count opens. So this task has to move to the same names. Keeping a separate session field would let the account tab and this screen disagree about who is logged in.

Because openDatabase increments openCount, every open needs a matching closeDatabase. I still need to check that the finally block after the transaction calls closeDatabase and not a direct close. Otherwise the count drifts and the database either stays open or closes under another caller. A test should show that after a successful change, UserSession.user keeps the same id and account and carries the new password, and that the open count is back where it started.